The lambda-style invokers across the app end by returning `R6.j_2.a`. That name says nothing about what it is, so every reader has to go and look it up. In `SettingsInvoker`, every branch of the settings dispatch returns this same opaque value. The same pattern appears in dozens of other composable and action classes.

These functions should visibly return the standard Kotlin `Unit` value, so their meaning is obvious at a glance. Their behaviour, including which builder each branch calls and the flags passed, must stay exactly as it is.

Today `SettingsInvoker` switches on an id and sends each case to one builder on a `ViewIntentPlugin`. The builders are `settings`, `buildToggleItem`, `buildFontSection`, `buildFontSizeItem`, the modern and legacy font dropdowns, `buildAutoIndentItem`, `buildIndentRulesSection`, `buildWrapItem`, and `buildHighlightItem` in the default branch. Before each call it null-checks the receiver and the `CategoryTree` with `g7.j_2.f`. It passes `R.r_2.W(flags | 1)`, so the lowest bit is always set. Every branch then returns `R6.j_2.a`. None of that dispatch logic needs to change; only the returned value's spelling does.

The real issue is readability. Several sibling classes, such as `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`, assign `R6.j_2.a` to a local declared as `kotlin.Unit`. That strongly suggests the field is simply the `Unit` singleton behind an unclear name. Writing `kotlin.Unit.INSTANCE` instead states the intent directly and removes a pointless hop through `R6.j_2`.

I could also restructure `SettingsInvoker`. The sibling classes hint at one way: hoist a `kotlin.Unit unit` local, or break out of the switch and return once at the end. That would cut ten identical returns to one. I am deliberately not doing that here. The goal is a mechanical, reviewable substitution across many files, and keeping each `return` in place means every hunk is a one-token swap. That is trivially verifiable and leaves control flow untouched. Where a file already uses a `unit` local, I change only its initialiser.

The edge case I have to rule out is identity. If `R6.j_2.a` were anything other than the shared `Unit.INSTANCE`, a caller comparing results by reference could behave differently. The `kotlin.Unit` typing in the other files makes that unlikely. Still, before relying on it I need to check how `R6.j_2.a` is initialised. The functional interfaces here (`f7.e_2`, `f7.c_2`, `f7.a_2`, `f7.f`, `f7.g_2`) return `Object`, so the type check does not constrain the value. It is probably fine, but it deserves a look.

This cannot be done in one file alone. The same return appears in the composable content classes and in the action classes: `NodeRowContent`, `ScreenContent`, `LayoutBounds`, `FileTaskAction`, `FindReplacePanel`, the terminal actions, `NavHostBuilder`, `PredicateLambda`, `NoOpFileAction` and others. All of them should switch together so the codebase is consistent. Once every use is gone, I should search for any remaining references to `R6.j_2`. If nothing else uses it, it can probably be removed later, but that is a separate decision.

A test should pin down two things for `SettingsInvoker`. First, invoking each id, plus an id that falls to the default branch, returns exactly `kotlin.Unit.INSTANCE` by reference. Second, each id still reaches the expected builder with the flags argument produced from `flags | 1`. A fake plugin that records calls would cover both. Similar identity checks on a few of the action classes would catch any missed spot where the returned object differs.